The editor screen's callback class relies on a custom navigation action interface and a navigation controller helper that the rest of the editor no longer uses. It should use standard AndroidX Navigation and work as a plain no-result callback, so ad and dialog callbacks keep routing correctly.

EditorFragmentActions currently implements NavigationAction, with an invoke() that returns Any. Each branch returns Unit or the result of an EditorFragment companion helper. The fallback branch calls util.NavigationController.findNavController(fragment).navigateUp(). The fragment itself uses findNavController() and passes plain lambdas to adManager.showInterstitial. This class is also handed to showInterstitial as the follow-up action with index 5, so it most likely needs to be a () -> Unit rather than a custom interface. It also has no reason to produce a value.

I'll make it implement () -> Unit, drop the explicit Unit returns, and switch the fallback to NavHostFragment.findNavController. I'll keep the try/catch around IllegalStateException and IllegalArgumentException, because ad callbacks can arrive after the view or graph is gone. Returning the companion helpers' results from a Unit function should still compile, but the unseen middle branches need a look. A test should check the index routing, that the interstitial is chained to index 5, and that the fallback never throws when no NavController exists.